The currency pattern class, like several of its neighbours in the pattern code, is full of compiler and IDE warnings. It has a fully qualified superclass name, throwaway local variables that are returned straight away, and casts that do nothing. Related classes carry unused locals and log lines printed twice. The noise makes real warnings hard to spot and the code harder to read. I want this class cleaned up so it compiles without these warnings while behaving exactly as it does today. Formatting, parsing and property reading must stay the same.

Right now CurrencyPattern extends com.obmerex.echannels.pattern.Pattern by its full name. In four conversion methods, getFocusInTextFromValue, getFocusOutTextFromValue, getValueFromFocusInText and getValueFromFocusOutText, the non-negative branch stores the helper's result in a local tt and returns it on the next line. initFromPropertyString casts this.propertys.get(...) to String just to compare it with null, then casts the same lookup again in the assignment. getNoNegative and getLinkCurrCode cast the result of getPropertyValue to String. None of this is wrong, but each piece draws a warning or reads as dead weight.

The need is readability and a quiet warning list, not a bug. So I only want edits whose behaviour is provably identical. Shortening the superclass to plain Pattern is fine because it resolves to the same type, probably because the class sits in that package. I still need to confirm there is no other Pattern import, such as java.util.regex.Pattern, that could capture the simple name. Inlining tt into a direct return changes nothing, since the negative branches still build "-" + tt and the catch blocks still return "".

The casts need more care. A null check on an Object does not need a String cast, so I can drop the cast in each if condition. The assignments into focusInTextFormat, focusOutTextFormat and valueFormat still need their cast, because propertys appears to hand back Object. I'll keep those casts and only remove the redundant outer parentheses. For getPropertyValue, dropping the cast is only valid if it is declared to return String. The date pattern code already assigns its result straight to String locals, which points that way, but I'll let the compiler confirm it. The "true".equals(tmp) checks keep handling null the same way.

A tempting alternative is to rework the duplicated positive/negative structure in those four conversion methods, or to tidy the ordering comment about setFocusOutTextProperty running after setFocusInTextProperty. I'm deliberately leaving both alone. That logic is subtle, the comment says order matters, and any restructuring belongs in a change with its own tests, not in warning cleanup. The same policy applies to the sibling cleanups in the same sweep: removing unused locals in the date pattern, the define reader and PatternManager, collapsing declare-then-assign pairs, and dropping duplicated println calls in the define reader. One of those, replacing an explicit toString() with plain concatenation in a log message, only differs if the value is null, and then it prints "null" rather than throwing.

For verification, a test should pin the observable outputs before and after. Each of the four conversions should be checked on positive, negative, empty and malformed input, including the "" fallback on exceptions. initFromPropertyString should pick up the three format properties when present and leave the fields untouched when absent. getNoNegative and getLinkCurrCode should return true only for the exact string "true", and false for other values or a missing property.